The reload hook in the campaign detail screen, and in the activity base classes it overrides, has a name that says it unregisters the event bus. In fact it shows the loading view and fetches the data again. Callers such as the comment-posted path, the payment-success handler and the deferred refresh read as if they were tearing down subscriptions. The hooks should be renamed to say what they do, with no change in behaviour.

In this activity, the override named unregisterEventBus shows the loading view and requests the campaign detail by id under REQUEST_COURSE_DETAIL_TAG. It runs after a comment posts successfully and when onPaySuccess receives a PaySuccessEvent. It also runs on a RefreshEvent, either at once if isPageResumed() or later in onResume, where pendingRefresh3 collapses several events into one reload. The name is the only problem. Someone reading onPaySuccess would think we drop the subscription on payment. The fix I choose is a rename to refreshData. I don't want to wrap the old method under a second name, because that keeps the misleading name alive. The same mismatch runs through the base classes. The recycler base uses dismissDialogSafely and onLoggedIn for load-more and pull-to-refresh, and registerEventBus really answers whether immersion is enabled. So I rename those too, together with every override, in one step.

The base class declarations have to change along with every subclass: the login, web-view, VIP, order, splash, teacher, course and comment screens. Overrides marked @Override will fail to compile if I miss one. I still need to look for any override that lacks the annotation, because it would quietly stop being called. I should also check whether the base class does any real event-bus unregistration that only shared the old name. A test should confirm that a payment event, a successful comment post and a RefreshEvent each still trigger exactly one detail reload, including the case where the event arrives while the page is paused.